The route list's click handler refers to Compose state as `g0_2` and returns `Unit.a`. Neither name resolves against the real Compose runtime or Kotlin stdlib, so the class probably won't compile and is hard to read. It should use the proper public `MutableState` type and the Kotlin `Unit` singleton, keeping the same click behaviour.

Right now `RouteSummaryClickHandler` implements `Function0`. It stores the view model, the route summary and two state holders typed as `g0_2` from `androidx.compose.runtime`. On invoke it does some work with the view model and route summary, then clears `selectedRouteState` and `dialogState` with `setValue(null)` so the dialog closes once the action is queued. It returns `Unit.a`. Both names are unclear and don't match the public API. The state holders only need `setValue`, which `MutableState` provides, so `MutableState` is the right type for the fields and constructor parameters. The return value becomes `Unit.INSTANCE`, which is how Java code reaches Kotlin's `Unit` object.

I'm not changing any logic, only types and the singleton reference. `RouteSummaryAction` has the same `Unit.a` usage in its `invoke`, so it changes at the same time. Every place that constructs this handler needs to pass values typed as `MutableState`, and I still need to check those call sites. A test should confirm that invoking the handler sets both states to null and returns `Unit.INSTANCE`.